The zones screen tests that page through the goods list get ready for load-more by calling a home-type test helper that walks rows keyed on the shop-name view id. That ties these tests to a particular row layout, even though all they need is for the list to sit at its bottom before the upward pull. They should scroll to the end of the list directly, so they stay reliable and independent of what the rows contain.

Today loadSecondPage, and the test that makes the second page fail, wait for the first 10 items and then call HomeTypeActivityTest.rows(list, R.id.image_shop_name). After that they pull the refresh layout by -600 to trigger load-more. I believe rows is used here only for its side effect of scrolling through the list. What it actually does is collect rows by the shop-name id, which makes these tests depend on that view being in each item. That dependency doesn't belong here. The only thing load-more needs is for the RecyclerView to be at its last position.

I'll import UserCenterActivityTest.scrollToEnd statically, next to waitForToast, which already comes from that class, and call it in both places in place of rows. I won't write a new scrolling helper in this file. I should still check that scrollToEnd waits until the list has settled at the bottom. Otherwise the -600 pull could fire too early. The row import from HomeTypeActivityTest stays because it is probably used elsewhere. The tests still check that the item count reaches total, and that the failed load-more closes when goods/get_goods_list fails.